The analytics helpers are named ArrayHelper and HelperHolder, and the names say nothing about what they do. Call sites read as generic array or holder utilities. Give them names that say they queue and flush analytics events, so logging code reads plainly. Also rename the main activity's update launcher field so its name matches its purpose.

Right now HelperHolder.instance holds a pending list of event strings and offers logEvent. ArrayHelper.flush locks on that instance, writes each queued event to the log under the "Analytics" tag, and then clears the queue. Every call site pairs a logEvent with a flush. That covers the main activity's back-press exit, the native and interstitial ad callbacks, and the click handler. Neither class name tells a reader any of this. I'm renaming them to AnalyticsEvents and AnalyticsLog in the same analytics package and leaving their behaviour alone. The alternative would be to merge flush into logEvent, but that changes semantics and is beyond a rename. In the activity, the StartIntentSenderForResult launcher is called permissionRequestLauncher. That name is probably wrong, since an intent-sender launcher looks like an update flow, so it becomes updateLauncher.

Every importer of the old names has to change together, in both Kotlin and Java. Anything else that references permissionRequestLauncher, such as an update-check caller, still needs a look. There's no new logic to test. A build, plus a check that events still reach the log in order and the queue still empties, is enough.